When login fails, the game's login listener hears of the failure at once, while the failure dialog is still open. If the player then picks retry, the listener also gets the retried login's outcome, so one login call yields two results. The listener should get exactly one result per login: the failure only if the player chooses to exit.

In UserPlugin's onLoginFailure, the code shows the confirm dialog and then calls listener.onLoginFailure straight away, before the player chooses anything. The exit handler finishes the activity and kills the process. The retry handler calls retryLogin with the same listener. So after a retry the game sees a failure and later a success or cancel. The existing AccountTest pins this down: codes are 2000, 2001 after the failure, then 2000, 2001, 2000 after retry, and the cancel lands at index 3.

I will move the listener call into the exit handler so it runs just before activity.finish and the kill, keeping the null check. The retry path then leaves the listener untouched. I will update the comments to say this. The test should now expect only 2000 after the failure and 2000, 2000 after retry, with the cancel's 2002 at index 2. The assertion on lastError's -1 code goes, because no failure reaches the listener on that path. The dialog message and button text assertions stay as they are.